The calibrate tab's settings card shows a "截图辅助识别布局" (screenshot-assisted layout recognition) toggle that should no longer be offered to users. Take it out of the settings UI so the panel lists only the options still meant to be user-facing.

In CalibrateTabScreen, the settings SectionCard renders a run of SettingSwitch rows: short paw mode, speech bubble, paw stamps, and then the screenshot layout assist switch. That last one is tagged "switch_screenshot_assist" and writes config.screenshotLayoutAssist through CatPreferencesRepository.update. The goal is just to stop showing it, so I delete that one SettingSwitch call and leave the other switches and the self-check card as they are. I'm not removing the screenshotLayoutAssist field from CatCompanionConfig here. Whether anything still reads it, and what its stored value should be once nobody can change it, still needs a look.

SettingsControlsTest keeps a map from switch tags to config getters, and it still lists "switch_screenshot_assist". Once the switch is gone, that test would look for a node that no longer exists, so I drop the entry there too. The other tags, switch_paw_stamps and switch_key_sound among them, stay, and the test should keep confirming that each remaining switch toggles its own config field.